When the camera-list action in the device control screen fails early, the user sees an error toast, and then the loading dialog shows and the camera list fetch still starts. This happens on an old Android version, when the SDK fails to initialise, or when an exception is thrown. After any of these failures the flow should stop at the toast, with no loading dialog and no further work.

Right now the handler in S_DevControlActivity checks Build.VERSION.SDK against 14, then calls initSDK and checks whether getOpenSDK() is null, and then reads the EZAccessToken. The whole thing is wrapped in a try/catch that shows a get_data_fail toast. Each failure branch only shows a toast and falls through. Execution then reaches context.showProgressDialog and starts the background camera list fetch anyway. That is the bug. The user gets an error toast followed by a loading dialog that is probably left on screen with nothing useful behind it.

The smallest fix is to return right after each failure toast: the fun_not_do branch, the fail branch when the SDK is null, and the catch block. I'd rather not move the progress dialog and fetch into the success path, because that would nest the code more deeply. The token branch in between can stay as it is. It still needs a look to see whether it can fall through unauthenticated. A test should check that each failure path shows only its toast and never opens the progress dialog.